Several inside-meeting scenes (PiP companion, share present, whiteboard, Zoom Docs share, proctoring viewer) decide their visibility through their own one-off checks. These can drift from the rules of the scenes they belong to. Each should follow its parent scene's rule, so shared content and PiP stay consistent.

Today the scene switch in MainInsideSceneInfoUseCase asks sceneRepository a separate question for each of these scenes: canShowPipCompanionScene, canShowSharePresentScene, canShowWhiteboardScene, canShowZoomDocsShareScene and canShowProctoringModeViewerScene. Each is a separate rule that has to be kept in line with the scene it depends on. Whiteboard and Zoom Docs content renders inside the share viewer, so their visibility should be whatever canShowShareViewerScene says. I give MainInsideSceneStrategy default methods canShowZoomDocsScene and canShowWhiteBoardScene that delegate to it. A strategy can still override them later. I also point PipCompanionScene at canShowPipScene, SharePresentScene at canShowDisplayScene and ProctoringModeViewerScene at canShowProctoringModeScene.

The other cases in the switch are not touched here. The repository probably has to expose these strategy methods. I still need to check that it does, and whether the old per-scene methods have other callers before they go. A test should pin each of the five scenes to the answer of the method it now follows, for both true and false.